Many screens still cast every findViewById result by hand, for example to ListView or EditText. The current findViewById already returns the needed type, so these casts are redundant and the IDE flags them as warnings. The code should read cleanly and behave exactly as it does now.

In KegiatanActivity's onCreate, I read noreg and idbidang from the intent extras. Then I call tampilkanDaftar with the listKegiatan view cast to ListView, the kegiatan URL built from those two values, and the five tag constants. The cast is left over from when findViewById returned a plain View. The generic version now infers its return type from the target, so a method argument whose parameter is probably declared as ListView gets the right type on its own. I drop the cast and keep everything else in the call the same.

One edge case matters here. If tampilkanDaftar were overloaded, or took a generic parameter, inference could become ambiguous or pick a different type, so I need to check its signature before relying on this. I am doing the same cleanup in the other activities and adapters, along with a couple of small tidy-ups such as an unused local in SubKlasifikasiAdapter. No test needs new assertions. The build must compile without the casts, and the kegiatan list should still load and show its rows as before.